The code calls Kotlin standard library helpers through short, meaningless names such as K3.e_2.l0, K3.e_2.v0, p3.o_2.z and l4.r0_2.m. A reader cannot tell that these split text into lines, trim strings, size a list or wrap one item in a list. Calls to these helpers should name the standard function they are, with no change in behaviour, so the option parsing and key handling are easy to review.

In SwitchFunction, the key handler wraps textCommitEvent in a one-element list through l4.r0_2.m before passing it to keyEventHandler.a. The options_json path falls back to the raw string when the value is not a JSON array. It splits that string with K3.e_2.l0, sizes the result list with p3.o_2.z, and trims each option with K3.e_2.v0. Going by how they are used, these are listOf, lines, collectionSizeOrDefault(…, 10) and trim. I will call them through CollectionsKt and StringsKt, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The same cleanup is going on in the exercise generator, the cache settings screens and CourseData, so this file should follow that pattern.

The risk is semantic. lines has to split on every newline form the old helper handled. trim has to strip the same characters and still return a CharSequence, which is why toString() stays. The 10 passed to collectionSizeOrDefault only affects initial capacity, not results. Wrapping with listOf has to keep the single-element list shape that keyEventHandler.a expects. I leave the o3.j.a check and the downstream filtering untouched. A test should feed a non-array options string with mixed line endings and padded whitespace and check the trimmed options come back in source order. It should also check that committing text in an editable field passes exactly one event and clears selectionState.a.